The video job test checks only that the content list fills and that the search bar starts closed. It never opens search. It should confirm that tapping Search shows the search bar in place of the toolbar, and that the bar's Back button closes it and brings the toolbar back, so this basic navigation cannot break unnoticed.

Right now the test waits up to 20 seconds for `rv_content` to get an adapter with items. It then measures and lays out the list, and checks that the search bar's Clear search is not shown while the bar is closed. Nothing exercises the open and close path. A regression in the search toggle, or in restoring `rl_toolbar_content`, would pass silently. I'll add the round trip right after the list is populated, using `AppRunner.tap` the way the rest of the suite drives the UI.

The test should tap `rl_content_search` and assert that `rl_root_content_search` is VISIBLE. Then it should tap `rl_back_content_search` and assert that the root is GONE again, not merely INVISIBLE, and that the toolbar is VISIBLE. Closing the bar before the existing closed-state checks matters, because those checks assume search was never opened. Leaving it open would make them fail or lose their meaning.